The main screen's activity talks to its toolbar, navigation drawer and navigation view through cryptic single-letter members such as `e`, `d`, `a`, `h` and `f`. It also reaches into the drawer by hand to find, open and close the start drawer. It uses a local `EventBus`/`Subscribe` pair even though the app's event bus is Otto. This makes the code hard to read and review, and easy to break. It should use the real, named toolbar, drawer and navigation-view APIs and Otto's `Bus` and `Subscribe`. Drawer and back-button behaviour must stay exactly as it is now.

In `onCreate`, `MainActivity` sets up the toolbar with `toolbar.e(Drawables.aU)`, `toolbar.d(Strings.dR)` and `toolbar.a(new MainNavigationClickListener(this))`. It installs its menu handler by assigning the field `navigationView.h`. In `onResume` it toggles the tips item through `navigationView.f.findItem(ViewIds.hf)`. `onBackPressed` looks up the start drawer with `drawerLayout.a(8388611)` and, if one is found, asks `drawerLayout.e(startDrawer)` whether it is open. `closeDrawer` does its own lookup, calls `drawerLayout.b(startDrawer, true)`, and otherwise builds an `IllegalArgumentException` reading "No drawer view found with gravity" plus `DrawerLayout.b(8388611)`. The event bus field is typed as `unnamed.EventBus`, and subscriptions use `unnamed.Subscribe`.

None of these names say what they do. Judging by the arguments, the three toolbar calls are the navigation icon, the navigation content description and the navigation click listener, so I want `setNavigationIcon`, `setNavigationContentDescription` and `setNavigationOnClickListener`. The navigation view's handler field becomes `listener` and its menu becomes `navigationMenu`. I still need to confirm those fields exist under those names on the view class, since the activity touches them directly rather than through setters. The bus becomes `com.squareup.otto.Bus` with Otto's `@Subscribe`. Any `register`, `unregister` or `post` calls elsewhere in this class need checking against the Otto signatures.

The drawer code is where I could drift from today's behaviour. I use the gravity-based `DrawerLayout` methods and drop the hand-written lookups. In `onBackPressed`, `isDrawerOpen(8388611)` replaces the lookup plus null check. It probably returns false when no start drawer exists, matching the old `startDrawer != null ? ... : false`, but I need to check that. In `closeDrawer`, `closeDrawer(8388611, true)` keeps the animation flag. My understanding is that it throws an `IllegalArgumentException` with the same "No drawer view found with gravity" wording when no drawer sits at that gravity. The comment says the method throws in that case and that the navigation item listener calls it unconditionally, so I keep that comment accurate. I am preserving the current outcome here, not deciding whether it is right. I still want to confirm the message text matches.

I could keep the explicit lookup and only rename its calls, something like `findDrawerWithGravity` then `isDrawerOpen(View)` or `closeDrawer(View, boolean)`. That would make the equivalence more obvious. But it repeats logic the gravity overloads already hold, and the lookup in two places is exactly the noise I want gone. `MainNavigationClickListener` gets the same treatment and opens the drawer with `openDrawer(Gravity.START, true)`, so both classes use one style. The magic number 8388611 stays, with its existing note that it is `Gravity.START`. Replacing it with the constant is a possible follow-up, not needed for this.

Beyond imports, `View` may no longer be needed in this class once the local `startDrawer` variables go. Whether the import can be dropped depends on other uses in the file. The `AccountSwitcherController` construction in `onResume` casts `navigationView` to `AccountSwitcherNavigationView`, and that stays as is.

Tests should pin down the following behaviour. Back with the start drawer open closes it and does not finish the activity, while back with it closed falls through to `super.onBackPressed()`. Tapping the toolbar navigation icon opens the start drawer with animation. Any navigation item, including the support link `ViewIds.h`, closes the drawer and is reported as handled. The tips item's visibility follows `appSettings.isTipsEnabled()` on each resume. With no start drawer in the layout, the navigation-item path still throws `IllegalArgumentException` as before, and back does not.